Opening the drafts screen on the home page can fail because HomeDraftsFragment is created through a class loader that cannot see the app's own classes on Android. Creating the fragment through getInstance should reliably produce a working HomeDraftsFragment on devices.

getInstance asks the FragmentManager's fragmentFactory to instantiate HomeDraftsFragment by class name and hands it ClassLoader.getSystemClassLoader(). On Android the system class loader is the boot/framework one and does not load the application's dex, so resolving HomeDraftsFragment::class.java.name through it is likely to throw a fragment instantiation error instead of returning the fragment. The fix is to pass a loader that actually defined the class, and the most direct one is HomeDraftsFragment::class.java.classLoader. It is nullable only for bootstrap classes, which an app fragment never is, so the non-null assertion is acceptable. The context's classLoader would also work, but no Context is at hand here, and the class's own loader needs none.

Nothing else in the function changes. The fragment is still built with no arguments bundle, as the existing comment notes. A test should call getInstance with a real FragmentManager and check that it returns a HomeDraftsFragment without throwing.